WheelPickerDialog only tells subclasses which string was chosen when the user confirms. Callers that need the item's place in the list must search for it again themselves. The dialog should report both the chosen value and its position, without breaking the existing confirm(String) overrides.

Today both confirm paths in WheelPickerDialog call confirm(currentValue). The first path runs after the dialog is dismissed and then resets the wheel with setSelectedItemPosition(-1). The second is the button click, which dismisses and then confirms. The stored value can be null if nothing was ever selected. Subclasses override the empty confirm(String) hook, so they only receive text. I don't want to change that signature, because existing overrides would stop being called. Instead I'll add a second empty hook, confirm(String, int), and call it right after the old one on both paths.

The position comes from list.indexOf(currentValue). On the click path I guard a null list and pass -1 in that case. A null or unmatched value also yields -1. Duplicate strings resolve to their first index.

Tests should check three things. Confirming the nth item reports n. Confirming with no selection reports -1. Both hooks still fire on each path, with the old one first.